The conversation screen still reaches application state through the old display and session accessors, and it registers its key handler the old way. The other screens are being moved to the shared screen access point. Until this one moves too, the project mixes two ways of reaching the same state. The conversation screen should get its connection state from the main menu, its picked message from the message screen, and its text colours from the user's settings form. Its main-menu listener should be registered like those of the other screens, so that connection status, menus and message pasting keep working.

Today the conversation screen reads everything through getDisplay(). It asks getDisplay().getSession().getConnection().isConnected() in five places: the first-connect check in tickScheduler, the caret visibility, the paste condition and the two branches of rebuildMenu. It takes fonts and the foreground and background colours from getDisplay().getTheme(). It reads and clears the selected message through getDisplay().getMessageScreen(). It installs MainMenuListener with setKeyHandler. The other screens in this refactor, such as MainMenuScreen, DeleteConfirmScreen, SettingsForm and MessageEditHandler, are switching to getScreen() and to addTask for listener registration. This class is one of the places still on the old path.

The connection lives on MainMenuScreen, which builds its own ConnectionManager. So every connection check here becomes getScreen().getMainMenu().getConnection().isConnected(). I keep the conditions exactly as they are. The start time is still set only when callStartTime is 0L and the connection reports connected. The conversation and missed icons still swap at that moment. The menu still shows "Hang up" and "Paste message" only while connected. The item order therefore still depends on connection state, and handlers must keep indexing by state. The message screen calls map one to one onto getScreen().getMessageScreen(): hasSelectedMessage, getSelectedMessage, then findFirstVisibleItem to clear it, so a picked message is still inserted once.

The text styles are the least mechanical part. Instead of the theme, the colours now come from the settings form: getIncomingColour for style 1 and getOutgoingColour for style 2. The font comes from getSettingsForm().countVisibleItems(). That name is unclear for something used as a Font, and I want to confirm it returns the font before relying on it. The comment above the styles says style 2 uses the theme background so that it blends in. With the outgoing colour that description no longer holds, and the comment needs a look and probably a rewrite, so it does not mislead the next reader.

I could keep getDisplay() as a thin shim forwarding to the new objects, but that keeps two access paths alive, which is exactly what this refactor removes. Direct calls through getScreen() match the sibling classes. Styles are still rebuilt and rebuildMenu still runs on every tick, which is unchanged. Caching the settings-form values is not worth the risk of staleness after the user saves new colours.

For the key handler I replace setKeyHandler(new MainMenuListener(this)) with addTask(new MainMenuListener(this)), as MainMenuScreen and DeleteConfirmScreen now do. I still need to check that MainMenuListener satisfies whatever interface addTask expects. MessageEditHandler moves from EventListener to MessageListener in the same sweep, so this listener may need the same change elsewhere. NavigationListener is still added through getDialogMenu().add and stays as it is.

A test should cover these cases. With the connection down, the menu offers no hang-up or paste entry and the caret is hidden. On the first tick that sees a connection, the start time is set once and the icons swap, and later ticks leave it alone. A selected message on the message screen replaces the typed text exactly once. Styles 1 and 2 pick up the incoming and outgoing colours from the settings form. Key events still reach MainMenuListener.